When the gateway sends a live without a start time, end time or uuid, the anchor's live list breaks instead of showing it. For example, a history live that has only a uuid, title, room status and user id never shows up. Loading, comparing and dating such a live should not crash. It should appear in the list with its title like any other entry, and its missing times should fall back to a usable date. Sellers need to see all of their lives, including ones the backend returns with fields missing.

In LiveItem, most fields in equals and hashCode are compared null-safely, but uuid is not. equals calls uuid.equals directly and hashCode calls uuid.hashCode directly, so either one throws when uuid is null. The date getters have a similar gap. Both the end-time and start-time getters build a SimpleDateFormat and call parse on the raw string. When the string is null, parse throws a NullPointerException, and the handlers only catch ParseException. So a live with no startTime takes down whatever is rendering the list. LiveDetail has the same pattern in its start-time parsing, so it needs the same widening.

For uuid I'm using the same ternary form the other fields use, and in hashCode a null uuid contributes 0. That keeps equals and hashCode consistent with each other. For the dates I could add explicit null guards before parse. Widening the existing catch to cover NullPointerException is smaller, though, and it sends a missing value down the fallback path that already exists: the field is cached as new Date() and the stack trace is printed. That fallback has a known drawback, which is that a missing time reads as "now" from then on. I'm keeping that behaviour as it is for now, since the goal here is to stop the crash. The comment above the end-time parse also has to change, because it currently says the NPE is not handled.

One edge case: catching NPE in those blocks could also hide an NPE from some other cause. Inside those few lines, the only realistic source is the null argument, so I accept that.

The test should answer the mylist query with a live that has a uuid, title, roomStatus and userId but no start time. It should open the anchor manager and idle the looper, then assert that the first row's title reads "Flash deals". That pins down that the whole path tolerates the missing field.